Setting a TextButton's icon attribute to any name other than "erase" (for example "star") goes wrong today instead of giving a plain button with no icon. Unknown icon names should be tolerated: the icon image should simply stay hidden, so layouts with a stray or future icon name still work.

When the icon name is non-null, the icon-setting code in TextButton hides ivLightShadow and looks up a drawable, leaving res at -1 unless the name is "erase". It then sets ivIcon's visibility from res, which already gives GONE for unknown names. But it always calls getDrawable(res), even when res is -1, and that is not a valid resource id. That call is the cause of the failure. The fix is to guard the setBackground call with res != -1 and leave the visibility logic as it is. I prefer this to substituting some default drawable because the intent is "no icon", and GONE already expresses that.

I also extend the comment to say that other names leave the icon hidden. A null name still returns early and leaves ivLightShadow untouched. In ControlsFromXmlTest I want to pin down that building a TextButton with textButton_icon set to "star" does not throw and leaves ivIcon GONE. This sits next to the existing erase assertions.